Messages fetched during sync are not converted and stored. The fetch step now delivers each conversation's messages as message items, with the read-receipt records of the user's own messages. The converter still expects the older proto message and receipt types, uses a different Gson `JsonElement` class from the rest of the message layer, and writes an `originalJson` field on the message entity that the entity no longer has. Conversion should work directly on what the fetch produces. Messages whose content type is not recognised should still keep their raw text, so nothing is silently lost.

Today `convertBatch` takes a `List<ProtoMessage>` and a map of `UnreceiptRecord` from the old message and receipt proto packages, and loops over each `ProtoMessage` to build a `MessageEntity`. `fromProto` also takes a `ProtoMessage`. When the content type string cannot be parsed, the `IllegalArgumentException` branch sets `ContentType.unknown` and stores `messagePlain` on `mentity.originalJson`. The file imports `JsonElement` from `cn.zensaro.support.google.gson`.

The surrounding code has moved on. The new fetch task parses its JSON into `GroupMemberInfo2.MessageItem` and `ProtoResult.UnreceiptRecord`, and keys the receipts by `getMessageId()`. It uses `com.google.gson.JsonElement`, as does the reworked `MessageEntity`. That entity keeps the unparsed text in a transient `rawContent` field and has no `originalJson`. So this converter no longer lines up with its callers or with the entity it fills.

I could put an adapter in the fetch task that turns `MessageItem` back into `ProtoMessage`. That would keep two shapes of the same message alive, plus a copy step that can drift between them. It is simpler to point the converter at the types the fetch already produces. I will change the signatures of `convertBatch` and `fromProto` to `MessageItem`, switch the receipt import to `ProtoResult.UnreceiptRecord`, and use the standard Gson `JsonElement`. In the unknown-type branch, the raw text goes into `rawContent`. The loop body keeps its field accesses such as `getFromUid()`, so I still need to check that `MessageItem` has the same accessors. Other callers of `fromProto` or `convertBatch` elsewhere in the project need the same type change.

`rawContent` is transient, so Gson will not write it out. The raw text of an unknown message therefore probably lives only in memory unless the DAO stores it separately, and I need to check how the DAO handles it. A test should feed `convertBatch` a list of `MessageItem`s with a receipt map and check that the unreceipt counts attach to the matching messages. It should also check that an unrecognised content type gives `ContentType.unknown` with the plain text kept in `rawContent`. Finally, `fromProto` should still decide direction by comparing `getFromUid()` with `SdkInfo.getUid()`.